The day-count helper in RiChengDongTaiFragment divides by a bare literal 86400000d. A reader has to work out that this is one day in milliseconds. The helper should say what the number means and behave exactly as it does now. The same cleanup of unexplained literals is going on across the message UI.

The daysBetween helper takes two Calendar instances and subtracts their getTimeInMillis values. It divides the difference by the double literal 86400000d, rounds the result with Math.round, and casts it to int. Rounding rather than truncating probably absorbs an hour of drift across a daylight-saving change, so that should stay. The only problem is readability. I want the divisor to name itself, and the framework already has DateUtils.DAY_IN_MILLIS for exactly this, so I'd rather use it than add a private constant of my own.

DAY_IN_MILLIS is a long, so I cast it to double. That keeps the division in floating point, which Math.round needs. Without the cast, long division would truncate first and change results for partial days. The new import has to go in with the other android.text imports. A test should check that whole days, negative spans, and a span shortened by an hour across a DST change still give the same counts as before.